In the template list, the name row gets an extra trailing icon each time it is rebound. When a recycled row is reused, the icons from earlier binds stay and more are added. Each row should show its name text followed by exactly one icon, however often it is recycled.

The bind code builds a SpannableString of "icon", sets the image span across all four characters, and calls append on viewHolder.mTvName. Append adds to whatever text the view already holds. A recycled holder still has the text from its last bind, so every rebind adds one more icon. The existing comment already names this problem.

I could write the base text back from code, but the bind code never sets the name itself. The starting text probably comes from the layout. So the first time a view is bound, I store its current text in a tag keyed by R.id.tv_name. On each bind I reset the text from that tag and then append the icon. The tag is filled only when it is null, so it holds the clean text from before any icon was added. If something else sets the name text later, this reset would overwrite it; that needs a look. A test should bind the same holder several times and check that the text ends with exactly one icon span.